The provider that the remote DAO proxy talks to no longer offers its content URI through a getter method; it now exposes the URI as a property. The proxy still calls the old getter for every cross-process request it makes (saving and querying app ids, saving the custom head, saving and querying the app config), so this code is out of step with the provider and no longer compiles. Update the proxy to use the provider's current way of exposing its URI. Every request must still reach the same provider URI with the same method names and arguments.

Each operation in TrackCommonDaoRemoteProxy wraps a `context.contentResolver.call` in `runCatching`. The first argument is the URI, which it gets from the fully qualified `com.oplus.nearx.track.internal.storage.db.interfaces.TrackCommonProvider.getContentUri()`. The method-name constants come from the short-named `TrackCommonProvider`. I'm not sure whether these are the same class. I'll leave that as it is and touch only the URI lookup. Five call sites use the getter, for `METHOD_SAVE_APP_IDS`, `METHOD_QUERY_APP_IDS`, `METHOD_SAVE_CUSTOM_HEAD`, `METHOD_SAVE_APP_CONFIG` and `METHOD_QUERY_APP_CONFIG`.

The provider now declares its URI as a Kotlin property, so Kotlin callers have to read it with property syntax. I'll switch all five sites to read the property directly. Another option is to bring back a `getContentUri()` function on the provider, or to add a static wrapper, so that old callers keep compiling. That would leave two ways to get the same value and would keep a Java-style accessor inside Kotlin code. Since every caller I know of can simply be updated, one accessor is cleaner. The `runCatching` wrapping, the null handling for a missing Bundle and the Bundle contents all stay exactly as they are. Only the expression that produces the URI changes.

One thing to check is that the property returns the same URI the old getter did. I also need to know whether it is computed once or on every access, in case it depends on the package name or on context that was previously resolved lazily. Other callers of `getContentUri()` in the project probably need the same update, so I'll search for them. A useful test would mock the ContentResolver, run each of the five proxy operations, and check that `call` receives the provider's URI together with the expected method constant.